The probability chart fragment and its neighbouring screens call utility helpers whose names are unclear: l0.n, l0.m and l0.o for "is this empty", z0.b for turning dp into pixels, s.a for colours. Anyone tuning the chart's marker padding or the early-return checks has to guess what each call does, and the comments repeat the same unclear names. The calls should read by their meaning (an emptiness check, a dp-to-pixel conversion, a colour lookup) so the layout maths can be reviewed and adjusted. What the screen shows must not change.

In onChartData the fragment first bails out when the data, the equit score, the last-year record or its year is empty, using two differently named l0 calls: l0.n on the objects and l0.m on the score and the year. Further down every margin and padding is built from z0.b(n). There are 39 and 78 for the line positions in case 1, 21 and 57 in case 2, and 39 in case 3, plus marker paddings from 6 up to 118 and a constant bottom of 8. At the end, l0.o guards chooserList before the one-entry fallback built from proName. None of these names says what it does, so the interpolation comments read like riddles.

The fix is to call the library's own readable entry points. I use ObjectUtils.isEmpty for every emptiness check and SizeUtils.dp2px for every dp value. The sibling screens get the same treatment, including ColorUtils.getColor where s.a was used. I could wrap these in a small local helper or just add explanatory comments. A wrapper would add a new name that hides what the library already names clearly. Comments would still leave call sites unreadable and can drift. Calling the library's public names directly is the smallest change that actually explains itself.

The risk is in collapsing three l0 variants into one name. ObjectUtils.isEmpty has several overloads, and Java picks one at compile time from the argument's static type. So I have to check what getEquit_score, getLast_year_college_score and getYear return. The overload each one now resolves to must match the behaviour the old call had. A string year should still treat "" as empty. The bean object should still count as empty only when null, unless the object overload also looks inside collections or maps, which does not matter for a bean. chooserList is an ArrayList, so it should land on the collection overload. That keeps "null or no entries" as the trigger for the fallback. If any of these resolved differently, the early return or the fallback could fire in a new case. That needs a careful look rather than an assumption.

For sizes, dp2px must give the same pixel values z0.b gave, rounding included. Otherwise every marker in the chart shifts slightly. The numbers themselves stay exactly as they are. That covers the interpolation through Math.round over 39 or 36 dp spans, the BASE_URL reset to a bottom padding of 8, and all branch thresholds. Only the helper names change. The comments that cite z0.b(39), z0.b(24) and the rest get rewritten in terms of dp2px so they still line up with the code.

Beyond this file, the same helpers are used in the detail activity and in the score and recommend adapters. Those need the same import and call swap, and then a search for leftover references to the old short names. That search should also cover comments, since some probably still mention l0.m after the calls are replaced. The wider project probably has more callers that I should sweep in the same pass, so the two spellings do not live side by side.

A test should pin the behaviour that must not move. onChartData should return without drawing for null data, a null last-year record, or an empty year. The chart should hide only when BASE_URL matches the literal it is checked against. The padding for a known case should match, for example high 600, average 560 and equit 580, which gives 24 dp plus half of 39 dp. An empty or missing chooserList should yield the single proName entry.